The kid zone countdown service has three problems. It crashes when the platform returns no running task, which can happen on newer Android versions. Starting it a second time after the first run either leaves no poll loop running at all or risks two loops that count down twice as fast. The five-minute warning toast can also appear while the timer is not running. The service should survive an empty task list, always run exactly one countdown loop per start, and warn only while the timer is active.

Each poll in the runnable reads the foreground package with `getRunningTasks(1).get(0)`. The comment already says this throws if no task comes back, and on newer platforms the call may report only the caller's own tasks. So an empty list is realistic and kills the loop. When the list is empty I fall back to our own package name, because this launcher being in front is the harmless assumption and keeps the allowed-package check going. I'll import `List` to hold the result.

The posting logic is the bigger issue. Today the loop is posted only when `skipTimeReset` is false. That prevents a doubled loop, but it means a later start with `skipTimeReset` set builds a new `pollRunnable` and never posts it. If the earlier loop was still posted, that older runnable keeps running rather than the new one. I'd rather replace than guard. I keep a reference to the previous `pollRunnable`, remove its callbacks from `handler`, and post the new one. I post when a previous loop existed or when `skipTimeReset` is false, which keeps first-start behaviour unchanged. Because `removeCallbacks` runs before the post, only one loop ever runs, so the countdown pace of 100 ms per tick holds.

The five-minute toast fires on exact equality with `TimeFormat.toMillis(0, 5)` when `skipTimeReset` is set. I also gate it on `KidZoneActivity.timerRunning` so it doesn't show while the timer is stopped. A test should cover four cases. An empty task list must not throw. Two consecutive starts must decrement `remainingMillis` at the single-loop rate. The first start must still post. The toast must not appear when `timerRunning` is false.